The accessor helpers in OngoingRecordingsResult and the related result and description classes copy their fields into locals with generic names like `list` or `str`. That hides which field is being read. Rename these locals after the fields they hold so the code reads clearly and stays consistent. Behaviour must not change.

In OngoingRecordingsResult, ongoingRecordingsIterator and ongoingRecordingsSize each copy `this.ongoingRecordings` into a local called `list`. They then null-check it and return either null or the iterator, or either 0 or the size. The same pattern appears in ConflictDescription, GetOngoingStreamingSessionsResult and ScheduleRecordingResult, in their iterator, size, copy-constructor and toString code, where `list` or `str` stands for a specific field. It works, but a reader has to trace each local back to see which field it holds.

I'll rename each local after its field, for example `ongoingRecordings`, `conflictGroups`, or `otherRecordingInstructionId` when copying from another instance. I'll keep the single read into a local rather than reading the field twice, so each method still sees one consistent value. The null handling stays exactly as it is: null for the iterator and 0 for the size. A local that shares the field's name shadows it, so every field access must keep the explicit `this.` or `other.` prefix. Existing tests for the null and non-null cases should pass without changes.